Tests can tap a button by its visible text, but they get nothing back, so they cannot check how the tapped button was laid out, for example that the schedule screen's "Schedule" button is at least its minimum height. Tests need the tapped view handed back so they can make such layout checks.

The click helper in AppTestBase looks through the decor view for views whose text matches. It takes the first one that is shown and whose text equals the target exactly, calls performClick on it, and returns void. If nothing matches, it throws an AssertionError naming the activity. Any test that wants to check the button it just pressed has to look it up a second time. There is no plain id to use, and a second search could disagree with the one the helper made.

The smallest fix is to return that same view instead of returning void. Existing callers that ignore the result still compile and behave the same, so nothing else has to change. The no-match path still throws, so the returned view is never null. The schedule test can then assert that the Schedule button's height is at least getMinimumHeight. That assertion checks the layout just after the button is clicked.